The dialog and fragment binding classes, including the one for dialog_create_user_collection, look up their child views through a project-local helper, ViewFinder, in the views package. Everywhere else the app relies on the androidx ViewBinding library, which already provides the same child-view lookup. We want these binding classes to use the library's lookup, so the code has one source of truth for finding views and we stop carrying our own copy. Binding must behave exactly as it does now: the same views are required, and a missing view still reports its id.

Right now the bind method of DialogCreateUserCollectionBinding calls ViewFinder.findChildViewById for each required view: btnApplyFilter, btnCancel, btnClose, cardView7, etName, textView11, textView95 and tilName. frameLayout11 is the root itself and needs no lookup. Before each lookup, id is set to the view's R.id value. A null result breaks out of the missingId block, so the id that failed is still known when the error is built. This file assigns the lookup results straight to typed locals with no casts, so ViewFinder's lookup probably returns a generic type. The sibling binding classes cast explicitly.

What I want is to have no view-lookup code of our own. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the binding classes already sit next to the ViewBinding interface (FragmentEditUsernameBinding implements it). So I swap the import and the call site in each class and keep everything else as it is. I am not rewriting the lookups as plain rootView.findViewById. Keeping the helper call makes the change mechanical, and the DialogUserCollection, FragmentEditUsername and DialogAddToCollection bindings all get the same treatment. Whether ViewFinder can be deleted afterwards depends on whether anything else still references it. That needs a search across the project.

For edge cases, the cast-free form here relies on the library method being generic. The type is then checked at the assignment. The comment on etName still holds: if the layout declares a plain EditText under that id, the assignment fails with a ClassCastException. The id bookkeeping and the break-on-null control flow are untouched, and so is the note explaining why id still names etName until textView11 is looked up. The module has to have the viewbinding artifact on its compile classpath. I still need to check the build configuration for that rather than assume it.

A test should inflate dialog_create_user_collection and bind it, then confirm that every field is non-null and has the expected type. It should also bind a root that lacks one of the required ids, for example tilName, and check that the failure names that id. That shows the swap kept both the happy path and the missing-view reporting intact. The same checks are worth repeating for the other binding classes being switched over.